Several classes, including the collector that maps an emitted position to a campaign's type, look up list elements by index through a helper with an unclear name, `kotlin.collections.v.V`. They should use the public Kotlin standard-library calls instead, so the code is readable and relies on documented, stable API.

Right now `emit` casts the value to a `Number`, takes its `intValue()`, and fetches the campaign at that position with `v.V(index, this.campaigns)`. A null result means nothing is reported, as the comment says. I'll switch to `CollectionsKt.getOrNull(this.campaigns, index)`. The trap is argument order: the current helper takes the index first, while `getOrNull` takes the list first. I need to swap the arguments at every call site and add the `kotlin.collections.CollectionsKt` import. `getOrNull` returns null for a negative index or one at or past the list's size, and that matches the "no campaign found" path.

The same lookup appears in several adapters, a view holder, a tab listener and an observer, and I'll rewrite those too. The observer also uses unclear helpers for a size hint and for an empty list. Tests should cover three cases: a valid index reports the matching type; a negative or too-large index reports nothing and does not throw; a campaign whose type is null or matches no `CampaignType` reports nothing.